The "my comments" list screen lets a user look through the comments they have posted, but there is no way to remove any of them. Users want to clear all of their comments at once from the screen's header, and to delete a single comment by long-pressing it in the list. Each action should ask for confirmation before anything is removed. The list should also start loading on its own when the screen opens, rather than waiting for the user to pull down to refresh.

Right now `FollowPost` sets up the header's right image button, attaches a refresh listener to the pull-to-refresh layout and a scroll listener to `listView`. Nothing on this screen offers deletion, and nothing starts a refresh when the screen opens, so I'll call `autoRefresh()` on the same `PullToRefreshLayout` straight after attaching the listener. That way the first load goes through the normal refresh path.

For "clear all", the shared header already has a text slot, `include_btn_right_tv`. I'll set it to "清空", make it visible and have it open a `DialogDelectAll` confirmation. Adding a separate toolbar or menu would not fit the other screens that use the same include. The dialog's callback is typed as `DialogSelectImage.selectPicListener`, so I'll reuse that interface and ignore the `type` argument. Confirming calls `pushDelectAll()`.

For a single comment, I'll add an item long-click listener on `listView`. It opens the same dialog with the text "删除这条评论", and confirming calls `pushDelectOne(position, list.get(position).getC_id())`. The listener returns true so the long press is consumed. The item is looked up again when the user confirms, not when they press.

Both helpers must exist in this class. I still need to check that they call the right endpoints, and that they remove the comment from `list` or reload the list so the screen stays correct.

A test should check that the header text reads "清空" and is visible. It should check that confirming each dialog fires the right request, with the `c_id` of the pressed row. It should also check that dismissing the dialog without confirming sends nothing, which depends on how `DialogDelectAll` handles cancel and still needs a look.